Downloaded task APKs land in a "51xianwan" folder at the root of external storage, and links without ".apk" keep their bare names. The web page then looks for the finished file at its own path and name, so it probably misses it and the install does not start. The APK should go to the public Download folder, under the name the page expects.

Right now DownLoadService takes everything after the last '/' of the URL as the file name. It asks DownloadManager to put the file in a top-level "51xianwan" public directory. Newer Android versions probably refuse or restrict a custom top-level directory like that, while the standard Download folder stays usable. The other problem is the name. When the page's InstallAPP flow checks for the finished file, it builds the path from its own saveName. That name probably differs from the raw URL tail whenever the link has no ".apk" in it. I could only change the path in WebViewActivity, but then the service and the page would still disagree about the name. So the service has to follow the page's rule. If the name does not contain ".apk", it takes the last 10 characters, or the whole name when it is 10 characters or shorter, and adds ".apk".

The destination becomes Environment.DIRECTORY_DOWNLOADS with the subpath "51xianwan/" + name. WebViewActivity has to build apkFilePath from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) in both places: when it starts the download and when the status is successful. The check uses contains, not endsWith, so a name with ".apk" anywhere in it is left alone. A test should pin down the enqueued request's destination and title for a URL ending in ".apk", a long name without it, and a name of 10 characters or fewer.